If the user leaves the splash screen during its 4-second wait, MainActivity still opens once the timer ends, pulling the app up from the background. The splash should open nothing while the user is away and should start its full wait again when they return.

Right now onCreate starts a local Thread that sleeps 4000 ms, then starts MainActivity and calls finish(). Nothing stops it when the Activity goes to the background, so navigation happens even if the user has left. The catch for InterruptedException already skips navigation, but nothing ever interrupts the thread. I'll keep the thread as a field and interrupt it in onStop, so that existing catch becomes the cancel path. Interrupting a thread that has already finished does nothing, so a late onStop is harmless.

For the return trip, I could start a second thread in onStart. Calling recreate() in onRestart is simpler because it runs onCreate again and gets a fresh thread with the full wait. A test should stop the splash, wait longer than 4000 ms, and assert that nothing was started. It should then restart the splash and poll until MainActivity is the next started Activity.